The DrabeLioGetOrCreateRequest model, like the other request models, marks its JSON keys with an unclear `c_2` annotation from a `w7` package. Its lowercase wire names, such as providertoken and basketid, should be declared through Gson's standard annotation so serialization reliably uses them.

Right now every property of DrabeLioGetOrCreateRequest carries `@c_2("...")` with the intended wire name: provider, providertoken, contactnumber, emailaddress, firstname, lastname and basketid. It is unclear what `c_2` is. If Gson does not recognise it, the fields probably go out under their Kotlin names, so providerToken instead of providertoken, and the server would not get the keys it expects. Gson's `SerializedName` is the annotation it reads for this, so I swap the import and keep every key string exactly as it is. The constructor, nullability and null defaults stay unchanged.

The same swap applies to the sibling request models, such as create user, change password, forgot password, contact details, additional data and VIP sign-up, so no file still imports `w7.c_2`. A test should serialize this request with Gson and check the exact lowercase keys. It should also check that a request with only provider and token set still serializes cleanly.